The interest helper in Main3Activity is hard to read. Its name, setRayeMoney, suggests it sets something when it actually returns formatted interest text. Its parameters and locals (vDatas, vMoney, zLv, zMoney, itePrice, mformat) say nothing about what they hold, and one step copies a value for no purpose. I want this cleaned up so the code reads as what it is: work out the total interest for a day count and an amount, and show it to two decimals. The displayed "总利息" values must stay exactly the same.

Today setRayeMoney takes a day count and a money amount. It multiplies the amount by 0.03 and by the days, divides by 100 with BigDecimal, and takes the doubleValue. It then wraps that double in a new BigDecimal and unwraps it again as zMoney, which changes nothing. Next it rounds half-up to two places and formats the result with DecimalFormat "0.00". It is called from four places: the range bar's valueChanged listener and the three radio cases for 7, 14 and 30 days.

I'll rename it to getInterest, with parameters days and money, and give the locals names that match their meaning: interest, rounded, format. The pointless zMoney round-trip goes, since it returns the same double. All four call sites switch to the new name. The arithmetic stays exactly as it is, including new BigDecimal(0.03) built from a double and the divide by 100. Changing either would change the displayed values, and this is meant to be a readability-only change.

Edge cases are untouched: a zero amount still shows "0.00", and rounding still goes through the same scale-2 HALF_UP step. A test should pin getInterest's output for a few amounts at 7, 14 and 30 days against what setRayeMoney gives now, including a value that lands on a rounding boundary. Separately, in MsgActivity's onResponse there is a stray resp.toString() whose result is thrown away. I'll delete it in the same cleanup, since it has no effect.